The loop in CardFragment that builds the list of a card's printings is hard to read. It uses short, ambiguous locals. `setId`, `rarity` and `multiverseId` hold cursor column indexes, not values. The actual values sit in `rar` and `mId`. Anyone reading it has to work out which integers are indexes and which strings are data. I want the names to say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

Right now the fragment fetches the column indexes for "set_id", "rarity" and "multiverseId" into ints named `setId`, `rarity` and `multiverseId`. Inside the do/while it reads the per-row values into `rar` and `mId`. So the natural names are taken by the indexes and the values get cryptic abbreviations. I'll give the three ints a `Column` suffix, which frees `rarity` and `multiverseId` for the string values. Those values go into the `SetInfo` constructor and the `setsString` concatenation, and `c.getString(setIdColumn)` feeds the SETS_FILTER query on the Sets content URI. This is a pure rename. The loop guard on `c.getCount() > 0`, the order of constructor arguments, the cursor close and the string format all stay as they are.

I considered just renaming `rar` and `mId` to longer forms like `rarityValue`. But that leaves the misleading int names in place, and the confusion starts there. Renaming the indexes fixes both sides. I need to check that no other local in the method already uses `rarity` or `multiverseId`, because that would shadow or clash. Every use of the old int names inside the loop must move to the new ones, or the code will not compile. The same naming cleanup probably fits other parts of the codebase too. No test can see the difference. The existing behaviour of the set list and the sets string is what should keep passing.